In MatrixImageView, an image that is taller than the view but no wider than it cannot be dragged up and down after zooming in, so part of it stays out of reach. Also, a MatrixImageView whose ImageView has no drawable yet should not take touches; they should fall through to normal handling.

In onTouchEvent I cast the first child to ImageView and fall back to super.onTouchEvent only when that child is null. Every other case goes straight into the drag and zoom logic, even when the ImageView has no drawable, so an empty view still consumes touches. I'll also check imageView.getDrawable() for null and pass touches to the superclass until there is an image. A test should confirm that dispatching ACTION_DOWN to a view holding an empty ImageView returns false.

In the single-finger drag branch (touchMode 1), the existing cases handle other width and height combinations. Nothing moves the image when imageWidth <= getWidth() and imageHeight > getHeight(). I'll add that case: translate currentMatrix by newY - lastY only, apply it with setImageMatrix, call updateBounds, and update lastY. The horizontal position stays fixed because the narrow image has no room to pan sideways. A test should pinch-zoom a narrow image until it is taller than the view, then drag vertically and check that the displayed rect shifts by exactly the drag distance while left and right stay the same.